When a customer adds a wash booking to their phone calendar, the event lands at the wrong moment if the phone's time zone differs from the station's. A 14:30 pickup at the station is saved as 14:30 in the phone's zone, and the event is tagged with the phone's zone. A traveller, or anyone whose phone is set to another zone, gets a reminder at the wrong real time. The event should mark the actual instant of the booking, in the station's zone. Separately, building the calendar picker leaves a database cursor open.

In addBookingCalendar, the booking start and end come back as date4j DateTime values from calls that take tz, such as booking.getPickUpTime(tz). They carry wall-clock fields only. I format each as "YYYY-MM-DD hh:mm:ss" text and parse it with a SimpleDateFormat that has no zone set, so it reads the text in the device's default zone. EVENT_TIMEZONE is then set to TimeZone.getDefault().id. The two agree with each other, but the wall-clock time belongs to tz, the zone the booking times were read in. The code comments call it the station's zone. So the DTSTART and DTEND millis are shifted by the gap between the device zone and tz.

The smallest fix keeps the text round trip. I set sdf.timeZone = tz before parsing, and I put tz.id in EVENT_TIMEZONE so the event's zone matches the parse. With that change the java.util.TimeZone import is no longer used. date4j can probably give millis for a zone directly, which would remove the string step. But the parse also fills the beginTime and endTime Calendars that later code reads, so changing less seems wiser. Daylight-saving dates stay correct, because SimpleDateFormat applies tz's rules for that date. A wall time that does not exist or occurs twice during a shift falls to the formatter's lenient handling. In showTwippCalendarSelectedBottomSheet, the calendar query cursor is never closed after its rows are read into calendarList. I close it once the loop ends, before the sheet is built.

The robolectric test in PurchasedWashesTest that checks DTSTART has to expect 10:00 on 1 July 2030 in Europe/Paris. Today it expects 10:00 in the default zone. Building the expected Calendar in Paris fixes the instant no matter where the test runs. It would be worth checking EVENT_TIMEZONE too.